Once a voice or video call ends and its screen closes, the connected-time label on that screen should stop counting. The SIP call tests check the call record's duration, but nothing checks that the in-call timer stops when the screen is destroyed. A timer that keeps ticking after the screen is gone keeps updating views that no longer matter and holds work alive past its owner. The tests should show that, for both the voice and the video call screens, the displayed duration stays at its final value after the screen is torn down.

Today the `dial` helper builds the call screen with `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity, so the controller is thrown away. The tests can press hang-up, or let the far end hang up, and assert `isFinishing()`. But in Robolectric, finishing does not run onDestroy. Without the controller there is no way to drive the screen through destroy and then watch what the timer does.

I will change `dial` to return the `ActivityController<T>` and let each test call `get()` for the activity. I could add a second helper that keeps the controller, or make the tests build the screen themselves. Changing the one helper's return type is the smallest change, and each caller needs only one extra line. I still need to check that no other test in the class relies on `dial` returning the activity directly. I considered asserting on the Handler or timer object directly, but that would tie the test to how the timer is implemented. Reading the label the user actually sees is enough.

In the voice test, the call is answered, runs three seconds and is hung up, and the record reads "00:03". After that I call `destroy()` on the controller, advance the clock two more seconds with `seconds(2)`, and assert that `pjsip_p2p_connected_time` still reads "00:03". The video test does the same with `p2p_out_video_connected_time_duration` and "00:02", after the remote hang-up. The destroyed activity object is still held by the test, so its views stay readable, and any tick that fires late would show up as a changed label. The extra two seconds are enough to catch a timer that keeps firing every second. Whether each activity actually cancels its timer in onDestroy still needs a look in the screens themselves. These assertions pin that down.